The incoming-call notification tracker still calls `runSafe` and `withTheme` in their old free-function form, passing the handler or context as an argument. The shared helpers are now receiver-style extensions, so this code has to use the new form to compile and to match the other calls and notification code.

In this tracker, `notify` loads the group through `runSafe(exceptionHandler) { ... }`. Any failure to load the chat, or a chat that is not a Group, gives null and no notification is posted. `buildGroupNotification` gets its small icon from `withTheme(context, themeHelper.defaultTheme)` followed by `getDrawableFromAttr`. The surrounding calls code, such as the active-call and P2P ringing services, now calls `withTheme(theme)` on a context receiver and `getDrawableFromAttr` as an extension on the themed context. So the helpers have probably moved to an extension form, and the call sites here have to follow.

This is a mechanical rewrite: `exceptionHandler.runSafe { }` and `context.withTheme(themeHelper.defaultTheme)`. I keep the null-on-failure contract and the themed logo lookup exactly as they are. Other callers of the old signatures across the project still need a look. A test should confirm that a failing chat load still posts nothing, and that the group notification still uses the default-theme logo.